The store goods list presenter, like the other presenters, holds its request in a field of an unclear type, `g.b_2`, and starts and cancels it through single-letter methods. That is hard to read and hard to check against the API layer. Requests should be standard Retrofit calls, with starting and cancelling behaving as before.

Right now `goodsListCall` is declared as `g.b_2<ObjModeBean<HotListBean>>`. The load method assigns it from `ApiManager.getGoodsList(request)` and starts it with `a(new GoodsListCallback2(this))`. `detachView` calls `c()` on it when it is non-null, then nulls the fragment so a late response is skipped. I read `a` as async enqueue and `c` as cancel, but the names hide that. The fix is to declare the field as `retrofit2.Call` and use `enqueue` and `cancel` directly. I prefer that to a wrapper around the unclear type, because the `ApiManager` methods probably already produce a Retrofit call, and a wrapper would only add another layer that hides it.

The cancel-then-null order in `detachView` stays the same. Retrofit may deliver a cancelled call to `onFailure`, so `GoodsListCallback2` still needs a look to confirm it tolerates that with a null fragment. The same conversion applies to the goods list, find, partner, points and store list presenters. I should also check `ApiManager`'s return types and confirm the callbacks implement `retrofit2.Callback`. A test should confirm that loading enqueues a `GoodsListCallback2` and that `detachView` cancels a pending call.